The SSO and OAuth web service helpers each carry their own copy of how a calendar request payload is built and how a service connection is set up: auth user, password, and the choice between the service's serviceURL and baseURL plus path. The two copies can drift apart, so a fix made in one helper would silently miss the other. I want a single shared place for this setup. Both helpers should keep sending exactly the same requests as today.

Right now SSOWebServiceHelper has a private static createPayload that builds a dom4j document whose root element sits in the campusm namespace. Its performRequest builds a ServiceConnect inline, from the app, the payload, authUser, authPass and the URL rule: use serviceURL when the key is present and not empty, otherwise use baseURL from app.defaults plus the path. OAuthWebServiceHelper repeats both pieces almost line for line. The OAuth copy differs in that it appends an accessToken element to the payload before connecting. I'll widen createPayload to package-private and pull the connection setup into a static createConnection(app, details, payload, path) on the SSO helper. Then both callers use it. The SSO helper is the natural home because it already holds createPayload. A new utility class would add a file without a clear gain.

OAuth fetches details itself and bails out early in some case before adding the token. So createConnection has to take the details map rather than a service id, and OAuth passes its map in after its checks. The URL condition has to stay exactly as it is, empty-string serviceURL included. The OAuth file then drops its ServiceConnect and dom4j builder imports. A test should pin down the URL choice for three cases: serviceURL set, serviceURL empty, and serviceURL absent. It should also check that the auth fields and the payload pass through unchanged.